When the cross-promotion service refreshes from the server, the network thread swaps out the promo data while a frame on the render thread may be reading it. Failed, cancelled or non-200 image downloads also call back off the render thread. Every result should reach callers on the render thread.

In NetUtils, the image request listener calls handler.onResult(null, false) directly from handleHttpResponse when the status is not 200, and from failed and cancelled. Those run on the HTTP thread, so callers that touch textures or game state get called from the wrong thread. The success branch probably already hands its work to the render thread, but I still need to confirm that. CrossPromotionService has the same problem. It calls initFromJsonString on the HTTP thread, so a refresh can replace the promos in the middle of a frame.

I'll read the response body on the HTTP thread, where it has to be consumed. Then I'll hand initFromJsonString and the failure callback to Gdx.app.postRunnable. I prefer this to locking the promo collections, because everything else already assumes single-threaded access. For the three failure paths, one Runnable field on the listener is enough, since they all do the same thing.

A test should run initFromServer inside a loop task and sleep while the server answers. getRandomPromo(TAG) should still return a promo in that frame, and the refreshed promo should show up later.